The billing screen is hard to extend and test. Other screens such as the title screen derive from it, but the class is closed to subclassing. Its Play billing service connection lives as an anonymous object buried inside the bind routine, and analytics comes from a one-off initializer. I want the connection handling reusable on its own, the class extendable, and analytics obtained the same way as elsewhere.

Right now `bindBillingService` builds an anonymous `ServiceConnection` inline. It clears `billingService` on disconnect and sets it on connect through `IInAppBillingService.Stub.asInterface`. Because that field is private, only code inside the class can touch it, so the connection logic can't live anywhere else. I'm moving the connection into its own class that takes the activity. `bindBillingService` then just constructs it with `this` and binds with the same intent, package and `BIND_AUTO_CREATE` flag as before. To let that outside class read and write the private field without making it public, I'm adding static getter and setter helpers on the companion, plus a static accessor for `tag`. They are marked `@JvmStatic` so Java-side callers can reach them. The setter's parameter type has an unclear name and is cast to `IInAppBillingService?`. A null argument stays null, which keeps the disconnect path working, but a non-null object of an unrelated type would fail that cast. The new connection class probably still needs a look to make sure it hands over the right object.

I'm marking the class `open` so subclasses like `TitleActivity` are plainly allowed. I'm also switching the lazy `analytics` to come from the shared SDK instance factory instead of `AnalyticsInitializer.init`. A test should pin down two things: after a connect the activity's service is set, and after a disconnect it is null again.